The use case in `dailyusecase` that logs a recorded session is called `MainUseCase`, and the one that reads today's daily is called `DailyRepository`. Neither name says what the class does, and the second looks like a repository. Both should be named for their job, and every caller and test should follow.

Right now `MainUseCase(repository: MainDao)` has one job, logging a session through `saveSession`. Its name tells you nothing about that. `DailyRepository` is used as a use case (`getDaily()`), but its name reads like a data layer class. Callers such as `GetCurrentDailyUseCase.saveTask`, the Java `MainViewModelProvider` and several tests build these classes directly, and `MainViewModel` takes them as constructor parameters. I'm renaming them to `SaveSessionUseCase` and `GetTodayDailyUseCase`. I could have folded `saveSession` into `GetCurrentDailyUseCase` instead, but the view model and the provider inject these classes separately, so a plain rename keeps the wiring as it is.

This file, the share-images test, only needs its import changed and the one construction in `dailyWithACheckedCard` updated. The Math session it seeds stays identical. No behaviour changes. The existing log, loading and stopwatch tests should still pass unchanged apart from the names. Other references, including any Hilt modules, still need a search.